The history screen misbehaves with rows written by older app versions. Dates saved in the older 24-hour text form are read as if they were on a 12-hour clock, so afternoon times come out wrong. A date stored as a millisecond number with a fraction does not display. Tapping a history entry whose word the dictionary no longer has tries to open a detail screen for nothing. Old history should list correctly, and such taps should do nothing.

HistoryModel.DATE_FORMAT_OLD uses "yyyy-MM-dd hh:mm:ss". Its own comment says hh is the 12-hour clock with no AM/PM marker, so morning and evening times of one day format the same way. Reading a legacy "12:30:00" row with hh gives 12:30 AM, not midday. Switching to HH fixes the parse. I also need to check how the legacy millisecond value is parsed, since a stored value like "1577836800000.5" probably fails a plain long parse and needs handling where history is loaded. In CustomListActivity, the comment says the offline lookup in populateEmptyModel can return null, and the code still goes on to build the detail intent. An early return when helper is null is the smallest fix. A guard in DetailActivity against a null current word is a further fallback. While in that file, the off-screen branch of the row-view helper passes listView.getChildAt(pos) as the convertView. That is indexed by adapter position rather than visible child, so it should pass null.

The test should insert raw rows through the helper's private myDataBase: one with a 24-hour date, one with a fractional millisecond timestamp, and one with a word the dictionary lacks. Then reopen the history list. It should have three rows. The dog row should end in "12:30 PM", and the apple row should render. Clicking the unknown word's row, the first one because it is newest, should start no activity.